The home screen picks the wrong layout for some logged-in company admins. A ship owner's admin does not get the owner layout, so the 找船代 entry for ordering a ship agent is out of reach from home. An inspection company's admin may get the owner layout instead of its inspection buttons. Each company type should see its own home: owners the owner layout, ship agents the agent layout with pending orders, and inspection companies and everyone else the guest layout with inspection buttons.

In HomeFragment, updateUserRoleView sends identity 2 to the guest layout. Otherwise it switches on UserManager.getUserType(). Case 2 shows the owner layout, case 3 shows the agent layout plus the pending-order count, and anything else falls to the guest layout. The doc comment repeats "userType 2 gets the owner layout". Ship owner is userType 1, so owners fall through to guest and miss 找船代. Whatever type 2 stands for gets the owner layout instead; that is probably the inspection company, but I still need to check it.

The fix is to move the owner branch from case 2 to case 1 and rewrite the comment to name the types: 1 is ship owner, 3 is ship agent, and everything else, inspection included, gets the guest layout with the inspection buttons. I could add an explicit inspection case, but the default branch already gives that layout. Adding a case would only duplicate it, and the default keeps unknown types safe. The identity 2 and not-logged-in paths stay as they are.

Tests should pin down each role. In HomeDashboardTest, I first set the company type to UserManager.COMPANY_TYPE_INSPECTION and build a HomeActivity. I idle the main looper with shadowOf(Looper.getMainLooper()), because the role view may update asynchronously. Then I assert that ll_home_inspection_button is shown and ll_home_normal_tab is not. After that the existing agent and visitor checks run. The test needs the assertTrue, shadowOf and Looper imports, and a renamed method and doc. The owner side belongs in MineTabTest: a ship owner clicks 找船代 on home and places an agent order.